Code that posts work to KonyMain's main-thread handler reaches it under two different names. Some callers use getMainHandler() and others use the unclear U(). Having two spellings for one handler makes the dispatch path hard to follow and easy to get wrong. Every caller should reach the handler through one consistently named accessor, with dispatch behaving exactly as before.

In this class the four action handlers build an event Message with a Bundle holding "key0" set to the segment. Each one calls KonyMain.getActContext() and then sends the message through KonyMain.getMainHandler(). Other classes do the same job, such as SelectionTracker, GeofenceManager and the location tasks that re-post themselves when they run on the main looper thread. Some classes, for example LocalNotifications, WidgetAnimator and MediaObject, go through KonyMain.U() instead. I am settling on getHandler() as the single accessor on KonyMain. I am not keeping either old name, because getMainHandler() and the opaque U() would both still be live spellings. I still need to check whether the old accessors can be dropped from KonyMain or should stay as aliases.

The change is purely a rename at each call site, so every call site has to move together, including ones in files I have not opened yet. The null check and post() in GeofenceManager.restoreGeofences now go through getHandler(). That check still governs whether restorePending is cleared or the restore is left for later. Each payload stays the same, and so does the getActContext() call wherever one comes before a send. A compile of the whole project should catch any caller I missed. A test that triggers a segment action should confirm the message still reaches the main handler with "key0" set to the segment.